Building the mini player view model can fail because its state holder argument is typed StateHolder, while the binding that supplies it may not be one. The mini player should build from whatever object that binding returns, without a type mismatch at creation.

Today MiniPlayerViewModel declares both its stateHolder field and the matching constructor parameter as StateHolder. Several neighbouring dependencies are already plain Object: scope, preferences, lifecycle and scheduler. The factory casts each provider's get() result to the declared parameter type. So if the binding behind this argument yields something that is not a StateHolder, the cast probably throws ClassCastException when the view model is resolved. Other bindings are being rewired and retyped at the same time, which makes a mismatch here plausible.

One option is a shared supertype, the way EventBus2 is made to extend CoroutineScopeHolder. That only works if the supplied object's class can sensibly inherit from StateHolder, and I cannot assume that. I would rather widen the field and parameter to Object, in line with the other loosely typed dependencies.

Anything that reads stateHolder as a StateHolder now needs a look, and probably an explicit check or cast. The factory call site should also stop casting to StateHolder. A test should resolve the view model through the factory without an exception and confirm that the field holds the exact instance passed in.